The student picture shown on the desktop screen is loaded from a stream that is never closed, so each time the picture is shown a file handle is left open. The stream should be released once the image is decoded, including when decoding fails.

In DesktopActivity, the student picture is fetched with `CachedAssetManager.retrieve(...)`, which returns an `InputStream`. That stream goes into `Drawable.createFromStream` and the result is set on `imgStudentPicture`, but the stream is never closed, neither on success nor when an `IOException` sends control to the catch block. Every refresh probably leaks a descriptor on the cached file. The same pattern shows up in StudentPickerActivity, and its properties-file reads and writes are being fixed too, so this is one cleanup across several files.

The simplest fix is try-with-resources around the `retrieve` call, with the existing `IOException` catch attached to it. A `finally` with a null check would also work, but it is noisier. A `close()` failure now ends in the same catch, which is acceptable. The comment that the picture date is non-null when a file name is present still applies; a null date would still throw before any stream opens. A test should confirm the stream gets closed after the drawable is set, and also when `retrieve` throws.